The app decides whether a newer version exists by comparing version names as plain text, so a server offering 1.10 looks older than an installed 1.9 and no update is offered. The once-per-version cache clearing uses the same comparison and can misfire the same way. Version names should compare part by part as numbers, wherever the app checks for updates, so that two-digit parts such as 1.10 or 10.0 are handled correctly.

Today `LogoActivity`, `UpdateChecker` and `AppUpdateServer` all call `versionName.compareTo(info.getVersion())`, which is `String.compareTo`. `LogoActivity` even carries a comment admitting that "1.10" sorts before "1.9". That decides whether handler message 11 (offer the update) or 12 (no newer version) is sent, and in `LogoActivity` it also gates clearing caches against `lastCleasrVersion`. When a part gains a digit, the text order and the numeric order can disagree.

I want one shared helper in `StringUtil` that all three places call, instead of patching each comparison on its own. It splits on dots and treats a missing part as "0", so "1" equals "1.0". Within a part, more digits means a bigger number, and equal lengths fall back to comparing characters. That is numeric order as long as parts have no leading zeros, and I will state that limit in the helper's comment rather than parse the parts, which keeps non-numeric parts from throwing. I am only swapping the comparisons, so the existing ≤, <, ≥ conditions stay as they are.

For tests, I add one in `LogoUpdateTest` that sets the shared server's version file to "1.10" and calls `AppUpdateServer.updateChecked("1.9")`. It waits until a callback fires and asserts that `noteUpdate` receives "1.10", not `equUpdate` or `gotoMainActivity`. A finally block puts the version back to "2.0" so other tests see the normal data. I also raise the forced-update test's server version to "10.0", and the matching settings test elsewhere, so those tests go through a two-digit major part, which text comparison probably misorders against single-digit installed versions.